The checkout screen can preview an order from the selected cart SKUs but cannot place one. The order data source needs a way to submit the order with the chosen address, coupon, quantity, SKUs and points choice, so that the confirm page can actually create orders.

Today OrderRepositoryImpl only forwards list, detail, removal and logistics requests to the order endpoints in ApiService2. There is no way to create an order. The confirm-order activity needs that to move past the preview. The endpoint side is being added as a form POST to mall/order/create. A use case, CreateOrderApi, wraps a Request holding addressId, couponId, quantity, skuIds and couponType. The repository is the missing link between them.

I'm adding createOrder, which takes the use case's Request and unpacks it into the service call, matching the style of the other one-liners here. Passing the Request keeps the repository's signatures consistent with getLogistics and removeOrder. The nullable couponId, quantity and couponType pass straight through. couponType is sent as the useCredits field, so a test should check that mapping, and it should check what happens when optional fields are null. I also need the XtCreateOrderBean import.